The wallet settings tests carry bare "// Job 8" through "// Job 11" comments that mean nothing to someone reading the test file. The same numbering appears across the other test classes. These labels should go, so each test is understood from its descriptive name alone.

In WalletSettingsTest, four tests each sit under a bare numbered label. They are customPriceCanBeSwitchedOnAndPicked, placementAndWifiChoicesAreStoredAndShownAgain, exportAsksForStorageThenSharesTheActiveWalletAsCsv and resetEmptiesOnlyTheActiveWallet. The numbers point to some outside list of jobs, and a reader of the test code has no way to resolve it. The method names already say what each test checks, so the labels add noise and nothing else. I am deleting those comment lines outright. There is no extra text worth keeping, so I am not rewording them. No test body or annotation changes.

This belongs to one cleanup across the test suite. AlarmsTest and PricesTest lose the same kind of bare labels. ManageWalletsActivityTest keeps its descriptive comments but drops the "Job N:" prefix. CoinDatabaseTest loses the job12_ to job16_ prefixes from its method names. Nothing changes behaviour, so no new test is needed. The suite just has to compile and pass as it did before.